The KDoc on the Night and Video shutter test class ends with a list of internal codes in parentheses (J15, J7, J18, J19). These codes mean nothing to a reader and can drift out of date. The comment should describe what the tests cover, in plain words only.

The class comment already says what the tests cover: the night shot, recording, the volume keys and the recording sounds in Night and Video modes. After that it carries the tags J15, J7, J18 and J19. Nothing in the file explains them. They are probably references to some external numbering, and they go stale whenever that numbering changes or the tests move. The prose alone is enough, so I drop the parenthetical and keep the sentence as it is.

I could instead spell out what each code means. That would still tie the comment to a scheme a reader can't look up, so deleting the codes is cleaner. This is comment-only. The annotations, the Robolectric config and the shadows list stay exactly as they are, so behaviour doesn't change and no test needs adding. Other test classes probably carry similar code tags in their KDoc and are worth a look, though only this file is touched here.